When the text editor opens, it always resets the poster size to the default, the business card at index 1. A size the user picked beforehand is thrown away. The editor should keep a size that was already chosen and fall back to the default only when none was picked.

Right now onCreate of CreateTextActivity assigns PosterSizeStore.posterSizes[1] to PosterSizeStore.selectedSize every time, right after setContentView. Whatever size an earlier screen stored is overwritten before the editor uses it. A poster opened later in onCreate still replaces the size with its own, so only the fresh-editor path is affected. I could have the caller pass the size through the Intent. But selectedSize is already a static holder that other screens write, so the simplest fix is to assign the default only when selectedSize is null.

The catch is that a static value survives across activities and across tests. A stale size from an earlier session or test would now carry over instead of being reset. So the Robolectric helper that opens the activity needs to set selectedSize to null first, and the existing tests keep getting the business card. A new test should also set a different size before launch and check that the editor keeps it.